The view lookups in the pager adapter cast every findViewById result to Button or TextView, even though the lookup already returns the right type. This adds noise and trips redundant-cast lint warnings. Drop the casts so lookups read cleanly, with behaviour unchanged.

In CustomPagerAdapter.instantiateItem, after inflating custom_screen_item, the code fetches three buttons (buyult, kucult, font) and three text views (arapcasi, anlami, beyitNo), and wraps each one in an explicit cast. Because findViewById is generic, the compiler infers the type from the variable being assigned, so these casts do nothing. They only clutter the code and produce redundant-cast warnings. I am removing them and keeping the declared types and final modifiers, so the anonymous listeners that capture buyult, arapcasi and beyitNo still compile.

Runtime behaviour is probably the same either way. If a layout id pointed to a view of the wrong kind, the failure would still be a ClassCastException at the assignment, because Java inserts the same checkcast. The other activities and adapters (Splash, hakkinda, BeytSlideScreen, MainAndTablayout, IkinciMainActivity, IkinciEmaliAdapter) have the same casts, and I am cleaning them up together so the project reads the same throughout. No new test is needed. A build plus a smoke run that opens a pager page and uses the resize and font buttons is enough.